When a web page triggers Facebook sign-in and the user cancels or the sign-in fails, the app pops up its own "Facebook login failed" toast. A user who cancelled on purpose should not be told the login failed, so that toast should no longer appear.

Today the listener that `CDBizJsBridgeHandler` passes to `FacebookLoginManager` handles `onFailure()` by calling `ToastUtil.showResource` with `R.string.services_facebook_login_failed`. A cancelled sign-in probably arrives as a failure too, so backing out of Facebook's screen produces an error message the user did not need. The smallest fix is to make `onFailure()` do nothing. I am not adding a separate cancel path, because the listener only exposes success and failure. With the toast gone, the `R` and `ToastUtil` imports become unused and should go. The page still gets no callback on failure. Whether it ought to be told still needs a look, but that is outside this request.

The existing test drives the whole start path and web page only to assert the toast text, and that assertion no longer holds. I will rewrite it to call `FacebookLoginManager.authorize` directly on a plain `FragmentActivity`. It should answer Facebook's started activity with `RESULT_CANCELED` and then check that the listener hears exactly one failure. That pins down the cancel path without depending on the toast.